In the push notification code, the variable that holds the rounded bitmap for the collapsed view's continue icon is named `settingIcon`. It has nothing to do with settings, so the name misleads anyone reading the code. It should carry a name that matches its purpose, with no change in behavior.

In the else branch of PushManager, the collapsed view's icon is built with BaseCustomNotification.createRoundedBitmapForPush using a 145/100 ratio and sizes 36 and 48. It is stored in `settingIcon` and passed to collapsedRV.setImageViewBitmap for PushViewIds.continueIcon. Right after that, the expanded view's icon is built the same way and named `continueIcon`. The name `settingIcon` suggests a settings icon, but the bitmap is really the collapsed-view version of the continue icon. That mismatch is probably left over from copy-paste.

I'm renaming it to `collapsedIcon`, which pairs with the existing "折叠视图图标" comment and makes it clear which view it belongs to. I'm not reusing `continueIcon`, because that name is already taken by the expanded bitmap. The local is declared as a nullable Bitmap, and I'm keeping that. Its only use is the setImageViewBitmap call, so that is the only other place that changes. This is a pure rename, so there is nothing new for a test to pin down. The existing notification behavior should stay exactly the same.